The tag request flow has no test showing what happens when the personal-data step is filled in wrong or when an unknown zip code is entered. A short phone number should keep the step from advancing. An unrecognised zip code should show its lookup failure, fill in no street, and leave the address step invalid. We want that behaviour pinned down so it cannot quietly break.

The tag request activity test drives the screen through its view model, using openRequest, updateField with FormState properties, and waitUntil on screen text or state. The existing cases cover the success path as far as the confirmation showing "PROCESSING". Nothing checks the negative paths. I want one test that first fills a name and a phone number that is too short, "1198765", and asserts that isStepValid is false. Then it fixes the phone and waits for the step to become valid. After that it moves on with handleCurrentRoute, picks the vehicle through toggleVehicle and selectVehicle, and advances to the address step.

On that step, "99999999" as the zip code should fail in the backend stub's lookup. Waiting for ShadowDialog.getLatestDialog() is the simplest sign that the failure reached the user. After filling a number, the step must still be invalid and street must stay empty, so the test proves the failed lookup wrote no partial address. I will idle the main looper before each assertion so the state is settled. This probably relies on the stub rejecting that zip; that needs a look.